The product recommendation service methods, covering the recommend feeds, the single feed by type, and the two product-list lookups, return a custom ApiResponse wrapper instead of Retrofit's standard response type. Other network services in the app are moving to the same standard type, and this interface should match them. Callers should get the usual Retrofit response object, with status code, success flag, body and error body. The request shapes, headers and paths must stay exactly as they are.

Each suspend method in ProductRecommendationsService returns ApiResponse from a package whose name, unnamed, tells me nothing about what it is. Two methods return RecommendFeeds or RecommendFeed. Two return a nullable ProductListResponse. So every caller depends on that wrapper, and probably on a call adapter that produces it, rather than on what Retrofit gives by default. The same conversion is happening across the deals, cart, CMS, shipping and notification services, so this interface needs to follow.

I am switching the return types to retrofit2.Response and changing only the import. The header, path, query and body annotations stay as they are, and so do the default null query values. One other option is to return the bare body type. That would make Retrofit throw on a non-2xx status and lose the status code, which callers may check. Response keeps the code and the error body and still works with suspend functions without a custom adapter. I keep the nullable ProductListResponse? type argument. Response's body can already be null, so the extra nullability does no harm and keeps callers' types stable.

The callers are the part that needs work. Any repository or data source that reads ApiResponse-specific members, such as its value, has to move to body(), isSuccessful and code(). I still need to search for every call site of these four methods. A test should use a mock server and pin down three things: a 200 response yields a Response whose body parses into RecommendFeeds, a non-2xx status returns a Response with that code instead of throwing, and an empty body for the similar-products call comes back as a null body.